The asset-screen message receiver is out of step with the other message receivers. Its message subject is declared with an unclear type name, `a_2`, where the others use RxJava's `BehaviorSubject`. It also launches work through an old main-scope coroutine helper and passes itself into `showAsset`. It should declare a `BehaviorSubject`, launch on the main thread the way the sibling receivers do, and call `showAsset` with only the router and activity, so it builds and behaves like them.

Right now `messageSubject` is typed as `io.reactivex.subjects.a_2<RxOptional<Message2>>`. That name is unclear. The other receivers and holders that assign from `createOptionalSubject()` use `BehaviorSubject`, so I will import `io.reactivex.subjects.BehaviorSubject` and declare that type. One file imports `BehaviorSubject` under the alias `a_2`, which would also work, but a plain import reads better and matches the article-detail receiver. Both the subscribe path and `showMessage` call `launchOnMainScope` and pass `this@ShowAssetMessageReceiver` into `showAsset`. The stock-detail receiver already uses `launchOnMain` and is dropping the receiver argument from `showStockDetail`. I will do the same here and call `showAsset(r, activity)` and `showAsset(router, activity)`. Before that, I need to confirm that the current `showAsset` declaration takes just a router and an activity, and that it no longer reads anything from the receiver, such as `skip`.

The rest of the behaviour should stay the same. `showMessage` still returns early for anything that is not a `LoginSyncMessage`. When `skip` is set, the message still goes to `messageSubject` through `onNextOptional` and is not shown, and the subscribe callback still returns true. A test should check three things. A non-`LoginSyncMessage` triggers nothing. A `LoginSyncMessage` reaches `showAsset` on the main thread. With `skip` set, the message lands in the subject without navigating.